The main screen's tab bar still relies on the tab type from the shared common entity package, while the main screen itself now lives under the person app's main UI package with its own tab enum. It also loads its icons through an unclear helper, `c.h.b.a_2.m`. The bar should follow the main screen's own tabs and load icons the standard way, so both stay readable and maintainable.

For each tab, `TabLayout` builds a `StateListDrawable`. The selected icon is used for both the selected and the pressed state, and the normal icon goes last as the catch-all, matching the order of the text colors. Each drawable comes from `c.h.b.a_2.m(getContext(), id)`, which is unclear. It probably just resolves a drawable resource, and `ContextCompat.getDrawable` is the androidx call for exactly that. I prefer it over `getContext().getDrawable`, which has a minimum API level that still needs a look against this project, and over the deprecated `getResources().getDrawable`. Each call hands back its own drawable, so selected and pressed don't share one instance. The state order stays as it is, because moving the empty state earlier would swallow the others.

The tab type now comes from `info.cd120.app.person.ui.main.MainTab`, whose order is HOME, MSG, MY. The icon arrays are indexed by tab, so they must line up with that order. The unread-count callback sets the hint through `MainTab.MSG.ordinal()`, so the dot has to land on the messages item. I still need to check whether anything else uses the old `common.entity.MainTab` before dropping it. A test should pin down three things: each tab shows its selected icon only when selected or pressed, the tab names come through, and the hint appears on the MSG position.